The order refund screen no longer fits the shared base activity and helper classes that the rest of the app is moving to. It overrides a lifecycle hook, reads the current user, formats the timestamp and resolves picked-media paths through calls that do not match that shared code. The screen needs to build and behave as before against the current shared code. Click handlers must still be wired, the phone field must still be prefilled, and refund attachments must still upload with the same file naming.

Right now the refund activity overrides `bindEvents` to attach the click listeners for the status, result and type views. `initData` fills `phoneView` from `UserManager.getInstance().getUser()`. The upload loop builds each OSS filename from `DateUtils2.getCurrentTime("yyyyMMddHHmmss")` and `getUser().getId()`, and it turns non-"file" paths into real paths with `AppUtils2.getPathFromUri`. Across the app the shared layer is being aligned. Presenters move from `BasePresenter2` to `XPresent` and use `getV()`. Auth checks go through `getAlraRiaAuth`. The image and log helpers get new names. The same presenters already read the user via `UserManager.getInstance().getUserInfo()`. So this screen should use the same vocabulary: `initView` for wiring listeners, `getUserInfo()`, `DateUtils2.getCurrentDate(pattern)`, and `AppUtils2.getRealPathFromUri`.

I'm renaming at the call sites instead of adding compatibility aliases to the shared classes. Aliases would keep two names for each helper alive, and the other screens are already switching over. The lifecycle move is the one that needs care. I still need to confirm that `XActivity` calls `initView` before the user can interact, and before or alongside `initData`, so the listeners are attached when the views are ready. The date helper seems to have both a no-argument form and a pattern form, since the promotion presenter calls `getCurrentDate()`. I need to check that the pattern form returns the same fourteen-digit string, so uploaded names keep their shape. I also need to check how `getRealPathFromUri` handles a content URI it cannot resolve, because `imgUrl` goes straight into the upload.

The same-second filename collision noted in the comment is a separate issue, and I'm not touching it here. A test should confirm that tapping the three views still opens their pickers and that the phone field shows the logged-in user's number. It should also check that a generated filename follows "refund/…_app_<userId>_<date>" with the expected timestamp, and that a content-URI image resolves to a readable path.